Opening the Cragcanon's GUI or help GUI builds the menu from a packet buffer that is created without any backing storage. The menu data cannot be written into it, so menu creation is unreliable. The Cragcanon menus should open reliably with their data intact.

In openMenu, the menu provider builds a FriendlyByteBuf with the no-argument constructor and then calls writeMenuData into it before handing it to CragcanonGUIMenu or CragcanonHelpGUIMenu. FriendlyByteBuf is a wrapper around a Netty ByteBuf, so it needs a real buffer to delegate to. Without one, the writes that writeMenuData performs have nowhere to go, and the menu constructor then reads from that same buffer. I will wrap a growable heap buffer from Unpooled.buffer(). That fits because the amount written depends on writeMenuData, and this buffer is short-lived and local.

The separate this::writeMenuData argument to NetworkHooks.openScreen stays the same. The load test builds its data buffers the same way, so it needs the same fix. A test should create both menus, the normal GUI and the help GUI, from a buffer holding a position, a byte and an int, and check that each one maps to its screen.